When a host fails and the packet service is not ready to send, a request that this failure completes negatively gets its completion text set only when WARN logging is on. With WARN off, the response goes out without the failure description. The response should carry that text whatever the log level is.

In notifyPacketServiceIsNotReadyForSend, when setCompletionStateNegative succeeds for the host address, the request is taken off myListOfRunningWorkRequest. Then, only inside the LOGGER.isLoggable(Level.WARN) check, createNetworkFailureCompletionText is called. That call does two things: it builds the logging string, and it also stores the completion text on the WorkRequest. The respond step that follows reads the stored text. This ties the response content to the logging configuration, and the existing comment already admits the text can be missing when WARN is off.

The fix is to call createNetworkFailureCompletionText unconditionally, straight after the removal, and keep only the logp call behind the WARN check. I'm not splitting the method into a pure setter and a formatter here; one extra string build per failed request is cheap, and the returned text is still reused for the log line. A test should run with WARN disabled and check that the request completed by this failure is answered with the network-failure completion text set. Requests still waiting on other hosts must stay untouched.